The serializer for DapiReviewSurveyField still calls unclear short-named helpers instead of the kotlinx.serialization API. The encoder asks `output.p(serialDescriptor)` whether to write a null element, and that call never says which element it is asking about. The child serializer list is built through `kotlinx.coroutines.c0_2.d0`. Neighbouring DTO serializers are being moved onto the real library names, and this one has to match. It should compile against the actual library and make the "write this null or skip it" decision separately for each of the eight elements. Its output must stay the same shape: same element order and same indices.

Right now the encoder opens the structure and then makes eight checks, one per element. Each check is `output.p(serialDescriptor) || value.x != null` and guards an `encodeNullableSerializableElement` call at indices 0 through 7. For options, rows and columns, the serializers at indices 5 to 7 come from `DapiReviewSurveyField.$childSerializers`. The child-serializer array wraps every entry with `kotlinx.coroutines.c0_2.d0`. There is also a `c()` method, annotated `@Override`, with an empty body.

The main problem is the encoder check. It is meant to ask the encoder whether a default-valued (null) element should still be written, but it passes only the descriptor. The library's question is per element: `shouldEncodeElementDefault(descriptor, index)`. The element's own index has to go with it so a format can decide for each element. So each of the eight guards becomes `shouldEncodeElementDefault(serialDescriptor, n)`, with `n` equal to the index that the following `encodeNullableSerializableElement` uses. I need to read each index carefully, because a guard asking about index 3 while writing index 4 would compile and quietly misbehave.

The options element is computed a little differently. `writeOptions` is evaluated before the `$childSerializers` array is fetched and used afterwards. I am keeping that shape and only giving the call index 5. The comment about slots matching element indices still holds, so `serializers[5]`, `[6]` and `[7]` stay as they are.

For the child serializers, `d0` is plainly the nullable wrapper, since every field here is nullable. `BuiltinSerializersKt.getNullable` is the public way to express that, and it matches what the other DTO serializers are moving to. I write it fully qualified rather than adding an import, to keep this file consistent with how the array is already spelled. The order has to stay as it is: four strings, then Boolean, then slots 5, 6 and 7. The comment says entry n serves element n.

Once the class implements the real `GeneratedSerializer`, `c()` probably no longer overrides anything. Leaving `@Override` on it would then be a compile error, so I drop the annotation and keep the method. Whether anything still calls `c()` needs a look, so I am not removing it now. The descriptor name, the header of the serialize method and the deserialize body should be checked for the same kind of leftover short names. The other serializers in this batch follow the same pattern, so I should scan the rest for remaining `p(`, `d0`, `g0_2` or `b_2` references.

A test should check that encoding a DapiReviewSurveyField with all fields null gives an empty object when the format does not encode defaults. It should also check that the same value gives eight explicit nulls when defaults are encoded. With a mix of null and non-null fields, only the non-null ones should appear in the first case. That pins down that each guard matches its element. A round trip through decode with options, rows and columns filled in would confirm the slot-to-index mapping. Asserting that every `childSerializers()` entry has a nullable descriptor, in index order, covers the `getNullable` change.